CustomTextView and its sibling classes lean on opaque helper classes with unclear names (d0_2, o_2.e_2.h, o_2.b) and bare integer arguments. Nobody can tell what the auto-size calls set or in what unit. They should use the standard AndroidX text view and auto-size API instead, so the maximum size (24 here) and its unit read plainly and the code can be maintained.

Right now CustomTextView extends d0_2 and asks for auto-sizing with bare 1s. On O_MR1 and above it calls o_2.e_2.h(this, 1), and below that it calls setAutoSizeTextTypeWithDefaults(1). Then it calls o_2.b(this, 24, 1, 1). The comment says both branches pass type 1 and that on older devices this is uniform auto-sizing. The order of o_2.b's arguments is unclear, though. Going by how it is used (24/20 here, and 40, 15, 3 in MenuLevels), the first number is probably the maximum, then the minimum, then the step. I'll switch to AppCompatTextView and TextViewCompat. Passing AUTO_SIZE_TEXT_TYPE_UNIFORM names the intent. setAutoSizeTextTypeUniformWithConfiguration takes min 1, max 24, step 1 and states COMPLEX_UNIT_SP, so the unit is no longer implicit. I'm assuming the old helper used SP. I keep the version branch as it is so behaviour on either side of O_MR1 stays the same.

CustomTextView_option has to change the same way, with 20 as its maximum. MenuLevels calls o_2.b on these buttons and extends h_2, so it moves too. The same cleanup covers the ad request and dialog classes. A test should check, on both old and new API levels, that the auto-size type is uniform with max 24, min 1, step 1 in SP.